On the teaching calendar screen, turning to the next week makes the activity list misbehave when the course time slots never loaded. Turning a week should still work in that case and show an empty slot list, not break.

When the activity list for a week comes back, the calendar screen parses it into activityList, clears weekActivities, and then builds one entry per course time slot by looping up to courseTimes.length(). If the teachCourseTime/list request failed or returned nothing usable, courseTimes is probably still null. That loop then dereferences null, so the list view never gets a new adapter. The first load may hit the same path, but turning the week is where the user sees it. The fix I want is to treat missing slots as zero slots: put the courseTimes != null check into the loop condition, so the list comes out empty. I prefer this to filling in a placeholder courseTimes or skipping the response, because the rest of the flow can still run and set up the list as usual. Whether other uses of courseTimes need the same check still needs a look.

The test stubs the activity list to return an empty array, starts the activity, and records the initial adapter. It waits until the time-slot request has gone out, then clicks next_week. It then waits for the ListView's adapter to be replaced and asserts that the new adapter has a count of 0.